The reminder list field in the common activity list response class is misspelled as `mRminderList`. This makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, with no change to behavior or to the public `getReminderList()` accessor.

The class keeps parsed reminders in a private `ArrayList<Reminder>` named `mRminderList`. The parsing loop appends each `Reminder` built by `Reminder.getReminderByJson(job)` to it, and `getReminderList()` returns it. The name is a typo for "Reminder". Anyone searching for "ReminderList" finds the getter but not the field, which is a small but real source of confusion. The fix is a plain rename to `mReminderList` in the declaration, the getter and the add call. The getter's name and signature stay the same, so callers are unaffected.

The comment about append-on-reparse accumulating results describes the existing behavior. I'm leaving that behavior alone because this is a rename only. Since the field is private, no outside code can reference it directly. Still, I should probably grep the project for the old spelling in case reflection or a similar pattern in a sibling class also needs fixing. No behavioral test is needed beyond compiling and confirming that existing parsing tests still return the same list contents.